The guest date picker has wrong bounds. In year-month mode the earliest selectable date is January 2011, not December 2010, and the latest date in every mode is January 2100, not December 2099. Both bounds should be 30 December of the intended year so users see the range they expect. The picker's bottom padding should also clearly match the navigation bar height.

The picker bounds in `GuestModuleService` are set with `Calendar.set(year, 12, 30)`. Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls it into January of the next year. The year-month start therefore becomes 30 January 2011, and the shared end date becomes 30 January 2100. The fix is to pass 11. I could use `Calendar.DECEMBER` instead, but I'm keeping the plain numeric form to match how the call already reads. The start bound only matters when the `minDate` branch doesn't replace `startDate`, which is probably when no `minDate` is supplied. The end bound applies to every format.

In the custom layout callback, the padding on `ll_picker_root` comes from `BarUtils.a()`, a name that says nothing about what it returns. I'm switching to `BarUtils.getNavBarHeight()` so the intent is readable. I still need to confirm that this method exists on the utility the project uses and returns the height in pixels. A test should check that in YM format with no `minDate`, `startDate` is year 2010 and month `DECEMBER`. It should also check that `endDate` is year 2099 and month `DECEMBER`, not January of the following year.